When a marketing notification's link names a tab, tapping it opens that tab only the first time. If the same tab was requested earlier and the user has since moved to another tab, tapping a new notice leaves Main where it is. Every tap should open the tab the link names.

Screen.Main is a data class holding initialTab. A second request for the same tab therefore equals the current screen, and assigning it to currentScreen probably changes nothing. Even a request that does compare unequal may not help, because MainScreen probably remembers which tab is selected and reads initialTab only when it first composes. So after the user switches to Chats, a fresh Main(SEARCH) leaves them on Chats. I want each request to count as its own screen: Main becomes a plain class, so each instance has identity equality, and the Screen.Main branch wraps MainScreen in key(screen). A new request then discards MainScreen's remembered state and opens on the requested tab.

The cost is that any new Main request resets MainScreen's other remembered state too, which fits a fresh navigation. I still need to check code that compares against Screen.Main() by equality or depends on copy/toString, since those stop working. The test should tap the notice, switch to Chats, wait until the search screen is gone, then tap a second notice and expect "Search by username" again.